The partner sprite that appears when time runs out starts out frightened and blinking, but it never stops blinking. It should blink for about 1.5 seconds of its state timer, then settle back to normal with its sprite visible, and a test should hold this in place.

The frightened branch in MovingSprite tests `stateStart - System.currentTimeMillis() >= 50 * 30`. Because stateStart is set in the past, that difference is zero or negative, so the test never passes. The sprite keeps toggling blinkOn on every tick and stays frightened forever. The fix is to swap the operands to `System.currentTimeMillis() - stateStart`, the same form used by the other timers in that class. When that passes, the branch already sets blinkOn to true, clears frightened and restarts stateStart. I keep that exit behaviour as it is.

In TimeoutTest I first assert that timeoutEnemy starts frightened. Waiting 1.5 s of real time would slow the test down, so instead I set partner.stateStart to 50 * 30 ms before the current time and run one game.tick(). After that tick, frightened must be false and blinkOn must be true. Checking blinkOn matters because it flips on every tick while the sprite blinks. Only the exit branch leaves it reliably true, so the assertion confirms that branch actually ran.